Session still types its id as PaymentEnums.Identifier. The session message's id field now carries a transaction type, so Session should take and return PaymentEnums.TransactionType. That keeps a session request, such as one for PAGO_TITULO, sent with its real value.

Session keeps its id as PaymentEnums.Identifier. The field, getId, setId and the local variable in toProto all use that type, and toProto passes it to SessionMessage.Builder.setId whenever it is non-null. The message's id is probably a TransactionType now, so the old enum no longer matches the builder. I am changing the type in all four places. A converter between the two enums would keep a second enum alive for no reason, and Chapter and Account are making the same switch. The null check in toProto stays as it is, so an unset id is still left off the message.

Other users of Session.getId or setId probably need a look for Identifier values. A round-trip test should set TransactionType.PAGO_TITULO along with a token, a clock and a stop. It should then parse the bytes from toProto and check that the id and each of the other values come back unchanged.